Two test classes each carry their own private copy of the logic that drains queued AlarmIntentService starts and runs them the way the system would, and the copies have already drifted. The timer page's copy never destroys the service it builds. One shared, consistent way to run these starts is wanted, so that every test exercises the service lifecycle identically.

Today AlarmFiringTest and TimerPageTest each define a private runServices. The AlarmFiringTest version idles the main looper and pulls each started-service intent off the application's shadow. For each AlarmIntentService intent it builds the service, calls create and startCommand(0, 1), and idles the worker looper read reflectively from mServiceLooper. It then destroys the service and idles the main looper again. The TimerPageTest version does the same through its own idle(0) helper but never calls destroy. So an alarm fired from the timer page leaves a service that was started but never torn down, unlike the same path in the alarm tests.

I am putting one static version in the shared TestApp utility class, modelled on the fuller AlarmFiringTest copy. It keeps destroy and the main-looper idle after each start. Non-alarm intents are still consumed and skipped. Because the helper is static, it gets the Application from RuntimeEnvironment.getApplication instead of a test field, and it needs no throws clause. Both test classes then call it in place of their private helpers, and any imports those helpers alone used have to go. TimerPageTest may still need Intent, Robolectric or ReflectionHelpers elsewhere, which needs a look. The existing tests pin down the behaviour. A snooze or boot broadcast still reschedules through the service, a close still stops the alarm playing, and a timer firing still starts ReminderActivity.